The rating fragment is a bottom sheet (its base is HiltBottomSheetFragment, which extends BottomSheetDialogFragment), but its class name says "Dialog". That misleads readers of the observers and other classes that reference it. It should carry a name that matches what it is, with behaviour unchanged.

RatingEventObserver holds a RatingDialogFragment in its fragment field and takes one in its constructor. onChanged copies it into a local and switches on type: 0 casts the value to a List, 1 to a String, and anything else to a RatingModel. The class doc names the same fragment. Since the fragment is really a bottom sheet, I am renaming it to RatingSheetFragment. This file only needs its field type, constructor parameter type, local variable type and doc comment updated. The switch logic stays as it is.

The parameter and local variable names, ratingDialogFragment, are only local, so I leave them and keep the edit small. The injector method injectRatingDialogFragment also keeps its name for now. RatingModelObserver, ShelfRowObserver, RatingClickListener2 and the casts in HiltBottomSheetFragment have to switch to the new type at the same time. Any layout, navigation or generated-injection references to the old name still need a look. The main check is that the project compiles, and a test should confirm each observer type still routes its value correctly.